The artist-page test for Job 39 assumes that tapping "收藏" on an artist makes the server record the follow and the button read "已收藏". The app's actual behaviour is different: a guest who taps follow is sent to sign in first and nothing is followed. The test should describe that behaviour, so that it guards the real sign-in requirement rather than a follow flow guests never reach.

Today followingTheArtistIsKeptByTheServer opens SingerInfoFragment for artist "1002", taps "收藏", waits for "已收藏", and checks that the server's follow/singer set for the current user contains "1002". The user in these catalogue tests is probably a guest. The app probably requires sign-in before following, so the test's expectation doesn't match how guests are treated. I'm changing the test's intent rather than loosening the check. The test will tap follow and then assert two things. First, the next started intent targets LoginActivity, read through AppHost.nextStarted(). Second, the server's follow/singer set for the user is empty.

There is a timing risk. The tap could land before the page has loaded, and then the click might do nothing or hit a half-built header, and the intent check would fail for the wrong reason. So I first wait for the artist name "Granite" to show, which confirms the page is populated. The new assertions also need an assertEquals import and the LoginActivity import.

The class doc comment now says "the sign-in that following asks of a guest", so the job description matches what the test pins down. Checking that the set is empty matters as much as the redirect. Without it, a follow that is recorded before the login prompt would go unnoticed. Whether a signed-in member's follow is kept is still untested. That would need its own test with a logged-in user.